On the contribution process detail screen, every pull-to-refresh adds the whole status list again below the rows already shown, so each step appears twice, three times, and so on. A refresh should replace the list, so that each step of the process shows exactly once and the newest state from the server is visible. A regression test should cover refreshing the screen and check that the step count stays the same.

When the process data comes back in ModContributeStyle11ProcessDetailActivity and statusList is not empty, the code calls mAdapter.appendData(statusList), stops the refresh and shows the data. Nothing clears the adapter first, and the comment there admits it. The first load starts from an empty adapter, so it looks fine. A pull-to-refresh runs the same callback and stacks a second copy of the steps. Every load here fetches the full list with no paging, so I clear the adapter with mAdapter.clearData() just before appending. Changing appendData itself would be the wrong place, because other screens probably rely on its append behaviour. The empty branch calls showEmpty and is left as it is.

In ContributeProcessTest I open content "1" and wait for the existing notice text. Then I change the stub server's info "notice" for that process URL, which tells me when the refreshed response has actually been rendered. I call list.onRefresh(true), wait for the new notice, and assert that getAdapterItemCount() is 3. The server data is shared with other tests, so I restore the original notice in a finally block and edit it under synchronized (server). This needs imports for RecyclerViewLayout and Map.